The grid that lists the people who liked a post (backed by ZJSRecitativoSulphatiseUnmodishAdapter and ZJSAeolotropicPrebindWetlandO items) is no longer wanted in the app and is being taken out. The adapter view tests still build and check that grid, so they would stop compiling once it is gone. The test suite should cover only adapters that still exist, and it should still build and pass.

ViewAdaptersTest currently has a liker() helper that builds a ZJSAeolotropicPrebindWetlandO with only a nick name set. The likerGridShowsNamesAndReportsTappedRow test builds the adapter with two likers and registers taps::add through kanzhuang_lingzi_shandan_wentan. It then shows the adapter in a RecyclerView, checks that row 1's name_tv reads "小明", clicks that row, and expects taps to hold just 1. Since the liker grid is being dropped elsewhere, this test and its helper have nothing left to test. The cleanest fix is to delete both, along with the bean import that only the helper uses. Keeping a stub adapter just so the test still compiles would keep dead code alive.

The shared pieces stay as they are: text(), show(), row() and the taps list, because the other adapter tests rely on them. I still need to check that Arrays is used by the remaining tests so its import stays valid. I also need to check whether the bean class is referenced anywhere else before it is removed along with the adapter. No new test is needed. What matters is that the remaining adapter tests compile and pass without the liker grid.